The Robolectric tests keep tripping over state left behind by earlier tests in the same JVM. The database helpers, the splash's prefetched data, the built-in live channels, the Repository singleton and the event bus all outlive a test, but on a device each exists only once per process. Each test class works around this by hand, for example by clearing MainPageDataContainer, emptying the hot and top-ten tables, deleting the column table, nulling Repository by reflection, or tearing activities down to leave the event bus. This is brittle and easy to miss. Every test should instead start as a fresh process would, with no per-class cleanup.

Right now LiveActivityTest prepares a "fresh process" itself. Its setUp clears MainPageDataContainer and writes empty lists through HotSpotDaoImpl and RankingDaoImpl. It also keeps an ActivityController for MainTabActivity only so that tearDown can run pause, stop and destroy, which takes the tab host and its tabs off the app's event bus. DetailVideoPlayActivityTest does the same with its own controller and a hot-list wipe. HomePageActivityTest, ColumnActivityTest and MainActivityTest each reset a different singleton. The cause is always the same: Robolectric gives each test a new application and data directory, but the loaded classes keep their statics. Each test therefore patches only the leaks it happened to hit.

I'll solve it once, below the tests. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs onSetupApplicationState before every test. On the first run it records the starting values of the static fields of a fixed list of classes: the two IfengVideoDBOpenHelpers, MainPageDataContainer, LiveChannel, Repository, the statistics classes, greenrobot's EventBus, ImageLoader and others. For objects the app holds, it also records their fields, and for collections and maps it copies their first contents. Before each later test it sets non-final fields back and refills the collections and maps in place, so that final collections are reset as well. A shared base class or a JUnit rule would also work, but every test class would have to opt in, and the list of classes is a property of the app, not of any one test.

When that is in place, this file no longer needs the container clear, the DAO inserts or the controller teardown. openLiveTab can build the activity and take get() directly. Leaving the event bus is covered because EventBus's statics, including its default instance, go back to how they started. HotSpotDaoImpl, RankingDaoImpl, MainPageDataContainer and ActivityController become unused and should go. I should check that V6Program is still used elsewhere in the file before removing its import.

Edge cases: the snapshot is taken once, on the first test, so the original values must be captured before any test changes them. Final static fields cannot be set, so their collection contents are what reset them. The existing tests should pin this down. LiveActivityTest, DetailVideoPlayActivityTest and the others must pass in any order within one JVM without their own cleanup.